Picking a shop category while a page of shops is still loading can mix the old load's rows into the new category's list, or throw off the page number. The list should show only the new category's first page, with the keyword kept.

Today onItemClick sets the page to 1, clears the shared shop list on the UI thread and starts the load task on a new thread with no lock. A load already in flight keeps running. The load task also appends its rows to that same list from its background thread, so stale rows and a stale page can land after the clear. The list also changes off the UI thread, while the adapter is only notified later. The editor listener already locks on the load task, but the text watcher has the same race as the category click.

I want one helper in WeShopAroundView, reload, that waits on the load task's lock, sets page 1 and runs the load. All three listeners should call it. I am not copying the lock block into each one. Clearing belongs in ShopListUpdateTask on the UI thread. It clears when the response's pageIndex is 1 and appends otherwise, including when paging is absent. For that, the update task keeps the response it was posted with. The load task then only fetches and records page and page count.

A test should pick a category during a slow load and check that only that category's first page shows, at page 1, with the keyword unchanged.